The data-binding classes compare and notify variable ids as bare integers, such as 4 for the model and 2 for the listener. These can silently drift from the generated id table. Ids should come from the project's binding resource constants so that setVariable and notifications stay consistent.

In DetailBindingImpl, setVariable accepts the detail model only when variableId equals 4, and setDetailModel calls notifyPropertyChanged(4). Nothing ties that 4 to the generated id for the "model" variable. If the id table gets renumbered, for example because a layout adds a variable that sorts earlier, the check quietly stops matching. setVariable then returns false and the model is never bound, and observers get the wrong property id. The same pattern appears across the other binding classes, which use 2 for the listener, 1 for the bean and 4 for the model.

I am importing com.wzpyzs.dub.BR and using BR.model in both the comparison and the notification, so the two places cannot disagree. I prefer this to a local constant, which would still be hand-maintained. The other binding classes need the same treatment, with BR.listener and BR.bean where those apply. The existing comment still mentions "Id 4", so it probably needs a look as well. A test should pin down that setVariable(BR.model, detailModel) returns true and binds the model, and that an unrelated id returns false.